This approval screen for reimbursements and cash advances still imports the app component, page navigator local and scaffold from the old package locations. Those symbols now live under the app package hierarchy. The screen has to resolve them there again so that it compiles.

Right now the screen pulls LocalAppComponent from `di`, LocalPageNavigator from `nav`, and AppScaffold from `ui`. It already imports PageNavigator from app.nav, though. That mix suggests the shared app-level code has been moved under the `app` package, and this file was only partly updated. The other screen moving LocalNavigator from app.navigation to app.nav fits the same consolidation. So the fix is to point the three stale imports at app.bootstrap.LocalAppComponent, app.nav.LocalPageNavigator and app.ui.components.AppScaffold.

Nothing in the body should need to change, because the simple names stay the same. I won't add typealiases or re-exports in the old packages. That would hide the move and leave two places to maintain.

I still need to check that LocalAppComponent really lives in app.bootstrap, next to LocalAppContainer, rather than having been renamed. `theme.Dimens` is still imported from the bare `theme` package, and I should check that it hasn't moved as well. There is no behaviour to test here. A clean compile of the module is the check that matters.